The prepaid line (faturasız hat) top-up step 2 screen no longer matches the models it reads. The check-before-load response, the price entry, the selected operator and the selected card model now use different field names and nullability. The screen either fails to build or reads the wrong values. That breaks the confirm request sent to the payment hub, especially the operator-specific fields for operators 3 and 2, and the operator name, card number and success-page details shown to the user. The screen needs to read the current fields so that confirming a top-up sends correct data and shows correct details again.

This fragment builds the confirm-load request from two sources: the request built in step 1 and the check-before-load response. For the response it currently passes transactionId and referenceId positionally after gsmNo, and it passes counterPrice under the named argument amount. For operator "3" it copies reloaCost, thr and ttPrice.cutCount/cutPrice. For operator "2" it copies provisionId. The UI part and the success page read selectedBrand.amount and selectedBrand.operatorName, and read several fields of resultCardModel as if they were plain non-null strings.

The models behind these reads have moved on. The response now exposes uniqueNumber, transactionDate, reloadCost and thrOrder. The price entry exposes count and price. The confirm request constructor names its parameter counterPrice. The selected operator is a key/value pair: step 1 already uses selectedOperator.key as the numeric operator id, and the activity copies that object into FHSingleton.selectedBrand. So the old use of amount as the operator id handed to getOperatorName is wrong, and key is the value I want. The operator name shown on the success page is value. The card model fields are now nullable. Step 1 already force-unwraps cardToken, which fits that.

My plan is to keep the structure of this file as it is and only point each read at the matching current field. I need to be careful with the positional constructor arguments. uniqueNumber and transactionDate must land in the same slots that transactionId and referenceId held. I will check the request class's parameter order before relying on that, because a swap would still compile if both are strings. The request side keeps its own field name reloaCost. Only the response side is reloadCost, so I won't rename the setter. The comment about counterPrice for operator 3 still describes the behaviour: counterPrice is overwritten with the cut price, now ttPrice.price. Its wording about "amount above" is slightly stale now that the argument is named counterPrice, so I may touch it up.

Nullability needs a decision per field. cardNo goes to setTextBottom, and a card without a number at this step means something upstream went wrong. Force-unwrapping keeps that loud, which is consistent with how step 1 treats cardToken. cardDescriptionNo and cardTypeImageGeneral only decorate the success page, so orEmpty is enough there and avoids crashing after a payment has already gone through. key?.toInt()!! still throws if key is null. toInt also throws if key is not numeric, which I assume cannot happen because step 1 relies on the same conversion. selectedBrand.value falls back to an empty string.

Other files move together with this one. The step 1 fragment adopts the nullable card token and the renamed helpers. The activity reads selectedOperator and resultCardModel as properties and gains a request code helper. The remaining changed files probably carry the model renames themselves, and I should confirm nothing else still reads the old names.

A test should build a response with distinct values for uniqueNumber, transactionDate, reloadCost, thrOrder and provisionId. For operator 3 it should assert that reloaCost, thr, cutCount, cutPrice and counterPrice come from the new fields, with counterPrice equal to ttPrice.price. For operator 2 it should check provisionId. Any other operator should send only the base fields. It should also confirm that the operator name text is derived from key, and that the success page shows value and empty strings when the optional card fields are null.